The consumer code generator picks a context's method-name prefix and raw Java name by switching on hard-coded classifier IDs 29 and 40, taken to be the KPI context and monitoring context types. If the metamodel's classifier numbering differs or shifts, KPI and monitoring contexts get the wrong names or none, and the KPI branch can throw ClassCastException. A model that has a KPI model should get correct names for both context kinds, whatever the numbering.

Right now ConsumerJavaNamespaceHelper has two switches on ((EObject)contextType).eClass().getClassifierID(). One returns KC_METHOD_STR or MC_METHOD_STR. The other, getRawContextName, casts to KPIContextType or MonitoringContextType and asks javaNamespace for the raw KC or MC Java name. Both use the literals 29 and 40. The comment in the code already says the KPI cast holds only while 29 is the classifier of KPIContextType. That is fragile: the IDs come from the generated MmPackage and can change whenever the ecore model is regenerated. When they drift, a KPI context can land on the empty default, or another type can be cast to KPIContextType and fail. That is probably why a deployment that carries a kpiModel needs to work now.

The smallest fix is to switch on the MmPackage constants KPI_CONTEXT_TYPE and MONITORING_CONTEXT_TYPE. They are compile-time ints, so the switch keeps its shape, and the two methods stay aligned as their comment requires. I could use instanceof checks instead. But instanceof would change how subtypes behave, while keeping the classifier switch keeps the current semantics and only removes the magic numbers. The only new import is MmPackage, and the stale cast comment goes away. A test should deploy a model with both a monitoring context and a KPI context, then check that both consumers are generated and that the KPI and the context data can be read back.